Across the app's activities, every view lookup is still wrapped in an explicit cast to Button, ImageView, FrameLayout, SeekBar and similar types. The lookup already returns the right type when assigned, so these casts are redundant. They clutter the setup code, draw redundant-cast warnings, and mean the view type is stated twice at each site. Some lines already do it the plain way, so the code is inconsistent. We want the lookups written without the redundant casts, consistently, in this activity and the others, with no change to how any screen behaves.

Today this activity's setup code fetches each view with findViewById and casts the result by hand. It does this for the my_magic ImageView that goes to ForRead, the one passed straight into the DownloadImageTask constructor, the fm1 FrameLayout, and the swap, backbtn, undo, reset, brush and done Buttons. It also casts lay_seekbar, scroll and the brush_size SeekBar. The fm1 lookup repeats, with the same cast, inside several click handlers and the seek-bar listener, because each of them rebuilds the DrawingView and re-adds it to the frame.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the view type from the assignment target. The project already relies on this. In FinalActivity, lay_draw and lay_splash are assigned with no cast, and that code presumably compiles. So I only need to drop the casts. The field and local declarations stay as they are, and they are what drive the inference. I am not switching to view binding or a helper lookup method. That would be a larger structural change for what is purely cleanup. Removing the cast keeps each line doing the same lookup and keeps the typed fields intact.

The one spot that needs thought is the DownloadImageTask call, where the lookup result is passed as a constructor argument rather than assigned. Inference then comes from the parameter type, which is probably ImageView. If the constructor were overloaded with different view parameter types, the call could become ambiguous or pick an unintended overload. I need to check that class's constructors before relying on this. The same applies to ForRead, although there the argument is the typed local my_magic, so nothing changes.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast where the result meets a typed variable or parameter. A layout id that points at the wrong widget type would still fail with a ClassCastException at roughly the same point. A missing id still yields null, which then fails on the following setOnClickListener or removeAllViews call just as it does now. I am not trying to change either case.

To keep things consistent I want the same cleanup in the other activities that do this. That means MainActivity's two buttons and image view, SecondActivity's mask, frame, done and pinch, and the gallery and camera buttons it looks up through its Dialog. The Dialog's findViewById is generic in the same way, which I should confirm for the API level the project compiles against. It also covers the screen that sets up gallery, camera, the fm, fmbg and iv views, start and swap, and FinalActivity's fm and pic. I am leaving the surrounding logic alone, including the existing comments about contexts, stroke sizes and intent extras.

The main check is that the project builds cleanly with no new inference errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should launch each touched screen and confirm that its widgets are found with the expected types. That includes the dialog in SecondActivity and the view handed to DownloadImageTask in this activity. Pressing swap, undo, reset and brush, and releasing the brush-size bar, should still rebuild and re-add the DrawingView in the frame as before.